The domain `FundingSource` model names its boolean properties `autopayEnabled` and `primary`, which breaks the project's Kotlin convention that booleans read as predicates. We want these properties renamed so call sites read naturally and stay consistent with other domain models. Realm storage and API shapes must stay unchanged, so persisted data keeps working.

Today the mappers between `RmFundingSource` and `FundingSource` copy `autopayEnabled` and `primary` across under the same names on both sides. The domain type is what the rest of the app touches, so that is where the predicate-style names belong. I am renaming the domain properties to `isAutopayEnabled` and `isPrimary` and leaving the Realm fields `autopayEnabled` and `primary` as they are. Renaming Realm fields would change the stored schema and need a migration, and that cost buys nothing here. So in `toDomain` I assign the Realm values to the new names, and in `toRealm` I read from the new names into the unchanged Realm fields. The type mapping and the timestamp conversions stay untouched.

The rename itself happens on the `FundingSource` class in another file. Every consumer of those two properties has to be updated too, probably including network mappers, UI state and tests, and I still need to look for them. A round-trip test should pin this down: `toRealm` followed by `toDomain` must preserve both booleans in each true/false combination, so the two fields are never swapped.